A window Version's numeric value, which orders versions, is not computed. The shared lambda class that Version hands itself to only knows how to build SearchContentFragment's ViewModel factory, so kind 1 has no meaning. Versions need a correct numeric form packing major, minor and patch, and the search page's factory must keep working.

Version builds `new o000O00O_2(1, this)` as the initializer for its numericValue. But o000O00O_2 holds a SearchContentFragment and its invoke() always returns a ViewModelProvider.Factory, whatever the kind. So a Version can't be passed in, and nothing produces the number. Version also wraps the initializer in MenuRepository instead of a real lazy. I'll widen o000O00O_2 to a `Function0<Object>` with an Object target and branch on kind. Kind 1 casts the target to core.Version and returns a BigInteger: major shifted left 32, OR minor, shifted left 32, OR patch. Any other kind keeps the existing factory path, with the target cast to SearchContentFragment. One merged class keeps the existing call sites. Version then holds a kotlin.Lazy from LazyKt.lazy.

Version also moves its blank check and concatenation to StringsKt.isBlank and String.concat, so TextChecks, StringOps and MenuRepository drop out. The packing assumes non-negative components. A negative minor or patch would sign-extend through the OR and scramble the ordering, so that case probably needs a look. Tests should check that 1.2.3 yields (1<<64)|(2<<32)|3. They should also check that numericValue orders a higher minor above any patch, and that the search fragment still gets its factory for kind 27.